Many small lambda classes import kotlin.Unit on a stray line wedged against the class doc comment, apart from the other imports. I want that import gone everywhere, with every invoke still returning the Kotlin unit value, so the files read consistently and nothing changes in behaviour.

Right now ListContent, like its sibling Function0/1/2/3 classes, ends its import block with kotlin.Unit, jammed directly above the Javadoc. Both branches of invoke, the LazyColumn filling in mode 0 and the keywordStyle drawing in mode 1, return Unit.INSTANCE. One option is to move the import up beside the kotlin.jvm.functions imports. But each file uses Unit only once or twice. Writing kotlin.Unit.INSTANCE at those spots drops the import entirely, and it probably guards against confusion with any other class named Unit in the project, though that still needs a look.

Where the import line disappears, I leave a blank line so the doc comment stays separated from the imports. Classes such as StepAction and CancelWorkAction also declare a local of type Unit, so the type name needs qualifying there too, not just INSTANCE. The same sweep has to reach every other file that imports kotlin.Unit. A test should confirm everything still compiles and that each invoke, in every mode, still returns kotlin.Unit.INSTANCE.